The dashboard activity does not compile. Many calls use short, unclear method names (such as `c(0)` on the navigation view, `k()` for the fragment manager, `b()` on the drawer, and `a(...)` overrides on the drawer toggle) that the AndroidX, Material, Retrofit and ButterKnife classes do not offer. Every `@BindView` field is missing its view id. Some API and login-helper calls also use names that probably do not match their declarations. I want the activity to build against the real library APIs and behave exactly as its comments describe, so the app's main screen works again.

The activity is full of calls to methods that do not exist on the types they are called on. `navigationView.c(0)` is meant to fetch the nav header. `mDrawerLayout.b()` is meant to close the drawer. `k()` is used where the support fragment manager is needed, and `response.c()` and `response.a()` are used on Retrofit responses. The drawer toggle subclass overrides `a(int)`, `a(View)` and `b(View)`, none of which are ActionBarDrawerToggle callbacks, so `@Override` makes them compile errors. The `@BindView` annotations carry no ids, so ButterKnife cannot know which view to inject into `mDrawerLayout`, `navigationView`, `bottomNavigationView`, `toolbarTitle` or `progressLayout`.

The fix is to map each unclear call to the documented method its context demands. Surrounding code and comments make most of them unambiguous. A header view receives `setOnClickListener`, so `c(0)` is `getHeaderView(0)`. The back-stack listener reads the fragment in `frame_container`, so that lookup is `findFragmentById`. In `showFragment` the comment says "fragment not in back stack, create it", which fixes the first call as `popBackStackImmediate(fragmentTag, 0)`. The rest of that transaction is `beginTransaction`, `replace`, `addToBackStack` only when `getBackStackEntryCount() == 0`, and `commit`. The zero-count guard stays as it is. The dialog becomes `setView(view).show()`, since the result is dismissed later. The version check uses `response.body()` for status and version code. The invoice callback tests `response.code() == 200`.

I don't want to add wrapper helpers or keep a compatibility layer for these short names. That would hide the real API and leave the same confusion for the next reader. Using the library methods directly means the compiler checks every call. For the toolbar I use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. For the toggle I use `setDrawerIndicatorEnabled(true)`, `addDrawerListener` and `syncState()`, the last also in `onPostCreate`.

Some choices need care. The toggle overrides have to become `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`. If I picked the wrong callback, the login prompt on `STATE_SETTLING` or the language resync on open would silently stop. The state-change override doesn't call super today, and I'll leave that alone. The `@BindView` ids have to match the layout: `drawer_layout`, `nav_view`, `bottomNavigationView`, `toolbar_title`, `progressLayout`. I still need to check those against the XML, because a wrong id only fails at bind time. `ButterKnife.bind(this)` already runs before these fields are used.

Beyond this file, the ApiService calls (`getWallet`, `getAppVersion`) and `LoginNavigator.promptLogin` probably need renaming to whatever those classes actually declare, which look like `getWalletDetails`, `getActiveVersion` and `openLogin`. I need to confirm those declarations. Other screens have the same problem: SubscribePackage, ChannelsFragment and SportsSeriesDetailsActivity use `a(toolbar)`, `g(bundle)`, single-letter fragment lifecycle overrides and unclear Retrofit types. They need the same treatment, or the module still won't build.

Once it compiles, tests should check a few behaviours. The update prompt appears only when the server's version code is greater than the installed one, and nothing appears on a non-200 status. When DashBoardFragment is back in `frame_container`, the back-stack listener restores the app-name title. Tapping the header closes the drawer and opens ProfileActivity. Bottom tabs other than home, tapped while logged out, open login and return false. Calling `showFragment` for a fragment already on the back stack pops to it instead of creating a new one.